The feed screen no longer fits the reworked connection status bar and the renamed feed observers, so it fails to build. It should again show the offline bar and colour the status bar while offline, hide or show its offline-dependent parts, and render feed state, all tied to the view's lifetime.

Right now the feed fragment hands the activity window to binding.connectionStatus by assigning a `window` property. The status bar view now keeps its window in a private field and takes it through a `setWindow` method, so that assignment no longer compiles. The call has to become an explicit `setWindow(requireActivity().window)`, still made before `observe(requireActivity(), viewLifecycleOwner, connectivityLD)`. That order matters: `refreshColor` returns early while no window is set, and `observe` may show the bar at once from the shared state.

The two observers were built by the factory calls `onViewCreatedConnectivity(binding)` and `onViewCreatedState(binding, this)`. I'm switching them to the named observer types `OfflineVisibilityLambda` and `StateRenderLambda`. I still need to check that these implement `Observer` with the same constructor arguments and behaviour as the old factories. Both stay registered on viewLifecycleOwner, so they are removed when the view is destroyed. A test should pin down that going offline shows the bar and changes the status bar colour, that a recreated view shows the bar without animating, and that feed state still renders after the view comes back.